The DI factory classes in the address-map presentation package still build on the old provision and checks abstractions: InstanceFactory, InstanceProvider and ProvisionChecks. The rest of the dependency graph is moving to Dagger's internal types. While these factories stay on the old interfaces, they can't be wired alongside the migrated ones. The fetcher factory, along with its backend, repository and use-case siblings, should implement Dagger's factory and provider contracts and use Dagger's null checks. Their behaviour must not change: a fresh backend is taken at each get(), nothing is cached, and null results are still rejected.

Today AddressV1CreateMapViewModule_ProvidesCreateAddressMapApiFetcherFactory implements InstanceFactory<CreateAddressMapApiFetcher>. It holds the module and an InstanceProvider<CreateAddressMapBackend>, and its static providesCreateAddressMapApiFetcher calls the module method and then passes the result through ProvisionChecks.checkNotNull. The class comment says a backend is pulled from backendProvider on each get() and nothing is kept between calls. The problem is only which types it speaks. The backend, repository and use-case factories in this package form one chain, and all of them need to agree on one provider type, or the create() calls that link them won't compile together.

I'm doing a direct swap. InstanceFactory becomes dagger.internal.Factory, InstanceProvider becomes dagger.internal.Provider, and ProvisionChecks becomes dagger.internal.Preconditions. The method bodies and the static create() shape stay as they are. I could keep the old types and add adapters between the two worlds, but that would leave two provider abstractions in one graph for no gain. A full swap across every factory in the package keeps the chain uniform. The constructor, the create() signature and the field type all have to change together, and the backend factory has a comment that names ProvisionChecks, so that text needs updating too. Other callers of these create() methods, probably the generated component, still need a look so they pass Dagger providers.

Edge cases are limited. Preconditions.checkNotNull should reject a null fetcher just as the old check did. It's worth confirming its exception type and message before relying on them. A test should build the fetcher factory from a stub Provider of a backend and call get() twice, checking that the provider is asked each time. A second test should check that a module returning null makes get() throw.